The model classes carry getters that nothing in the project reads, such as AppConfig's getClientInitiatorId, isAadharUpdate and getDaysRemaining. This dead accessor code adds noise for anyone maintaining the SDK. Drop the unused getters so each class exposes only what is used, with no change in behaviour.

Today AppConfig has a setter and a getter for clientInitiatorId, aadharUpdate and daysRemaining. Only the setters matter: nothing probably reads these values back through getClientInitiatorId, isAadharUpdate or getDaysRemaining. The same pattern holds in KeyData's getTlk and in several MicroAtmBean getters. This is part of a wider cleanup that also trims duplicated adapter and task code. I remove only the getters and keep the fields and setters, because callers still fill these values in and some other path may read the fields directly.

Before deleting, I need to search the whole project, including reflection or serialization that relies on bean accessors such as JSON mapping, and any SDK consumers outside this module. If an outside app calls these public getters, removing them breaks its build. A good check is that everything compiles and the existing flows that set these config values still run as before.